The drawing threads inside WelcomeView and MenuView are both named TutorialThread. That name says nothing about what they do, and it reads like leftover sample code. A reader looking through the view code has to open each class to learn that it is the loop that draws the logo or the menu to the surface. The threads should carry a name that states this role.

In WelcomeView, the inner class TutorialThread holds a SurfaceHolder, a volatile flag and a span of 100. It draws the logo, and after 100 frames it messages the activity and stops. MenuView has its own inner TutorialThread with the same shape, which draws the menu while the flag is true. Each view keeps one in a private field, and surfaceCreated builds a new instance every time, because a finished Thread cannot be restarted. The name is the only problem. Behaviour is fine.

I'll rename both inner classes to DrawThread, in WelcomeView and in MenuView together, so the two views stay consistent. Each rename also has to cover the field type, the constructor name and the construction in surfaceCreated. Both are inner classes of different outer classes, so the same simple name does not clash. I'm not pulling them into one shared class, because each one holds a reference to its own view type and has different stop behaviour. That would be more than a rename. I still need to search for any other reference to TutorialThread, such as in other views. A build that compiles and an unchanged splash-to-menu flow is enough to check this.